Card messages in the forward/chat list sometimes show a location card with the wrong icon background. The background is one left behind by a different card type that was shown earlier in the same recycled row. Location cards should always show the layout's default icon background, whatever the row displayed before.

The card view holder is reused by the list. Other fill paths probably set a custom background on the icon_background FrameLayout, since the icon background comes from per-type lookup. fillByLocation only sets the icon_view drawable and the text fields. It never touches the frame's background. So when a holder that last showed another card type is rebound to a location, the old background stays. The fix is to capture the frame's original background once, when the holder is built, and put it back at the start of fillByLocation.

I could hard-code a drawable resource instead. Keeping whatever the inflated layout provides avoids duplicating that choice and survives layout edits. The same Drawable instance is shared within one holder only, so that is fine. The Java counterpart of this holder needs the same field and reset. A test should bind a non-location card and then a location card to one holder, and check that the frame background equals the captured default.